The string and preference helpers are duplicated across the consent code. The same jobs, such as reading the multi-profile boolean flag, building log strings and joining codeword strings, go through several near-identical helper classes depending on the file. This makes the code hard to follow and the helpers easy to get out of step. The JSON/barcode utility class and the banner and consent classes should all use one shared set of helpers. Behaviour must not change: the multi-profile switch, the UI-mode logging and the barcode codeword layout should work exactly as they do today.

In this utility class, five call sites depend on older duplicate helpers. The barcode encoder builds its full codeword string with StringConcat.join(dataCodewords, ecCodewords) before filling the BarcodeMatrix row by row. The UI-mode lookup gets the multi-profile switch from PreferenceReader.readBoolean and logs through StringBuilders.create("ui type "). The banner and edit-preference branches also call PreferenceReader.readBoolean with the OTT_DEFAULT_USER preferences and the "OT_ENABLE_MULTI_PROFILE" key. The StringBuilders and StringConcat imports exist only for these calls. The banner fragment, the consent log helper and the sync manager are being moved to the same consolidated helpers, so this file has to follow.

I am moving the calls to the helpers the other files now use. The flag read becomes PreferenceReader.readBooleanPreference, log prefixes come from StringBuilderFactory.create, which is already imported here, and the concatenation goes through UrlUtils.concatStrings. I could keep thin aliases under the old names instead, but that would leave the duplication the work is meant to remove. Once nothing references LogHelper, StringBuilders or StringConcat, I can drop those imports. I still need to confirm that UrlUtils resolves from this file without a new import.

Every replacement has to behave exactly like the call it replaces. For the flag read, that means the same defaultValue when the key is missing, and the same result for a stored false. If it differs, the code would wrap or fail to wrap the preferences in ProfilePreferences, whose active profile id reads as "" when absent. For the concatenation, order matters: data codewords first, then error-correction codewords, since the row loop indexes into the result with idx. StringBuilderFactory.create must return a builder seeded with "ui type ", so the log line does not change.

Tests should check three things. The full codeword string for a known input must stay identical, so the matrix layout stays the same. With the multi-profile flag true, UI mode and banner values must come from the active profile's preferences; with the flag false or absent, they must come from the default ones. The "ui type" log message should keep its text.